The delayed-show binding (isVisibleDelayed) should reliably make a view visible once the delay has passed, and a hide that arrives first should cancel that pending show. Today the show depends on the view being attached to a window, so views that are detached or not yet attached may appear late or not at all.

Today isVisibleDelayed schedules the show runnable with view.postDelayed and cancels it with view.removeCallbacks. It also keeps the runnable in pendingShows, a WeakHashMap keyed by the view. When a View is not attached to a window, its post calls probably go into a per-view pending queue that only drains on attach rather than onto a looper. So the timing comes from attachment instead of the requested delay, and a never-attached view (for example one built in a unit test) probably never becomes visible. I plan to post and cancel through a single Handler bound to Looper.getMainLooper(), held in the object. The delay then runs on the main looper no matter the attachment state. Cancellation still works, because Handler.removeCallbacks matches the exact runnable stored in pendingShows.

The rest of the logic stays as it is. A hide sets GONE at once, and a delay of zero or less shows immediately. Any earlier pending show is removed before the new state is applied. If a show fires on a detached view, it only sets its visibility, which is probably harmless.

A Robolectric test should use a plain unattached View. It should check that a hide issued before the delay keeps the view GONE after the delay has passed. It should also check that a show stays GONE partway through its delay and becomes VISIBLE once the delay ends.